The calendar tests that step back a month and then pick a day are flaky. After the left arrow is tapped, the month pager does not reliably finish gliding to the previous month, so the test may find no day cell or the wrong one. A tap on a day can also be lost when the month's counts arrive and redraw the cells under the finger, so the per-day requests never go out. These tests should pass every time, reproducing the user's actions, with one shared, dependable way for every calendar test to go back a month.

Today the tests go back a month by tapping iv_left and then waiting over frames until dayCell finds a cell for "1". dayCell picks the page of view_pager whose left edge equals the pager's scrollX, then looks in that page's rv_calendar. That comparison holds only once the pager's scroll has actually reached the new page. The wait can also end while the old month is still on screen, because the old page has a "1" too. In that case the later tap lands on the wrong month. In the second test the wait also checks for a data_picker request, but not that the pager moved.

I think the root cause is that the ViewPager's smooth scroll is driven by computeScroll, which normally runs during drawing. Under these test frames the glide probably does not advance on its own, so getCurrentItem and the scroll position can stay out of step indefinitely. Idling the main looper is the approach the other player tests are moving away from, and it would not advance a scroller anyway. Calling setCurrentItem without animation would skip the arrow tap the user actually makes. So I'll write a static helper, monthBack, that records the current item minus one, taps the left arrow, and then waits over frames. On each frame it calls computeScroll on the pager itself and finishes only when the current item equals that earlier value and dayCell finds "1". That pins down that the previous month really is shown, not just that some page has a day one.

Making the helper public static lets the T3 test use it as well, in place of its own tap-and-wait. The tests around it barely change: the first still checks the data_picker request for the earlier month and that the day's mark is hidden. The second now checks the data_picker request after the helper, as a plain assertion rather than inside the wait.

The second flake is the day tap. The month's counts come in asynchronously. If they land while the finger is down, the month's cells are redrawn and the touch is lost. The T3 test already handles this by tapping the day again on each frame, while the window is attached, until the expected outcome appears. I'll use the same pattern here. In the first test the loop ends when any request made since `asked` carries the day's timestamp, computed before the loop. In the second it ends when a t5/getPetOutGraph request with that timestamp appears. Tapping more than once is harmless because the checks only look for any matching request. The later per-path checks still look at requests made since `asked`.

One edge case: inside these per-frame loops the window's view_pager may not be there for a moment, and dayCell would then fail on a null pager. T3 currently works around this at the call site. I'd rather have dayCell treat a missing pager as having no cell, so that every caller gets null instead of an exception and the call sites become simpler. T3's call can then drop its own check, and its failure message can report the page count and how many days back it went.

What the tests should establish: the arrow tap really lands on the previous month, meaning the current item drops by one and day one is found. That month's data_picker request goes out. And choosing the first day sends the day's graph, statistics and event requests with the right device id and timestamp, however the month's counts arrive.